Several names in the code are hard to read. The static accessor on App that returns the application's Resources is called getResources2, which sounds like a second copy of something rather than "the app's resources". In the annotation marker rendering, the scaled icon size lives in iconWidth2 and iconHeight2, which sit confusingly close to the unrelated iconWidth used for the type icon. Path distance code has similar "OrMap" names. I want these renamed to say what they hold, with no change in behaviour, so the rendering and distance logic are easier to follow and maintain.

The annotation overlay item builds its marker by decoding the annotation's icon and the type icon through App.getResources2(). It scales the annotation icon to 0.85 of its size and keeps the result in iconWidth2 and iconHeight2. Those values set the bitmap width (the larger of the label width and the scaled icon width), the bitmap height (label height plus scaled icon height plus the vertical gap), and the centred rectangle the icon is drawn into below the label. There is also an iconWidth that sizes the type icon next to the text. The "2" suffix gives no hint that one value is scaled and the other is not, and getResources2 gives no hint that it returns appContext.getResources().

There is no bug behind this, only naming. I'm renaming the App accessor to getAppResources and the locals to scaledIconWidth and scaledIconHeight. I thought about removing the accessor and passing a Context's resources at each call site. That would be a wider refactor, though, and this class already relies on App.getContext(), so keeping a static accessor with a clear name is the smaller, consistent step. The PathPresenter listener gets the same treatment: pathLengthOrMapPixels and pathLengthOrMapMeters become pathLengthInMapPixels and pathLengthInMeters, because the values are a length in map pixels and in meters.

Because getAppResources is a public static rename, every caller of getResources2 across the project has to be updated in the same change, or the build breaks. I still need to search for remaining uses, since more files call it than this class. The PathPresenter rename touches only a parameter name and a local variable. If other implementations of onDistanceChanged use the old names, they keep working, but renaming them as well keeps things consistent. I'm not fixing the existing quirks in this change. decodeResource can still return null and then throw on copy, and the integer halving in the icon rectangle can still shift the icon by one pixel on odd widths. The comments already describe both, and changing them would alter behaviour.

No behaviour should change. A test should confirm that the rendered marker bitmap keeps the same dimensions as before: width is the larger of the label width and 85% of the icon width, and height is the label height plus the scaled icon height plus the gap. For the distance listener, a test should check that 400 pixels at tile zoom ratio 2 and pixel-to-meter ratio 0.5 still gives 400 meters, that a run ratio of 5 gives 80 seconds, and that a ratio of zero or below gives 0.